The all-harbor home page still has its own item model, while the other home tabs use the shared item type from the allworld package. The adapter, its holders and the item decoration should all use that shared type, so the page stays consistent with the rest of the home screen. The decoration must keep locating the first item of a given type and the top category item exactly as it does today.

The decoration has two lookups. findFirstItemIndex walks allHarborAdapter.getItems() and returns the index of the first entry whose getType() equals the requested ItemType's getType(). findTopCategoryIndex does the same search, fixed to TOP_CATEGORY. Both read the list as List<HarborItemData>. The adapter and the new holders, such as TopBannerHolder, SubjectGoodsTitleHolder and SubjectGoodsListHolder, now use ItemData from com.zalnevo.c.ui.home.allworld. Once getItems() returns List<ItemData>, this file no longer compiles, so it has to move to the shared type too.

I am only swapping the import and the local variable types. The loop bodies already call just getType() and compare it against the ItemType values, so I am assuming ItemData exposes a compatible getType(). That is worth checking. I am not adding a bridging or conversion layer. With a single model there is nothing to convert, and the old HarborItemData probably goes away elsewhere. Any other users of HarborItemData still need a look.

The ordering behaviour must stay the same: the first match wins, and the not-found result after the loop is unchanged. A test should build an adapter holding mixed ItemData types and confirm that both lookups return the first matching index. It should also cover the case where no item of that type exists.